The finance fragment calls the pull-to-refresh layout through the opaque methods `a(header)` and `c()`. That is hard to read, and it breaks as the project moves to the library's real API names. The fragment should register its refresh header and finish a refresh through the layout's readable, named methods, with the same behaviour.

Right now `OtherFinanceFragment` sets a `PullToRefreshHeader` as the header view of `refreshLayout`. It then passes that header to `refreshLayout.a(...)`. When loading finishes, it posts `refreshLayout.c()` to the UI thread. From how they are used, `a` probably registers a UI handler and `c` probably ends the refresh. Their names say nothing, though, and other files are being moved to the real library identifiers in the same effort. The HTTP code, for example, is moving to loopj's `AsyncHttpClient`, `RequestParams` and `ResponseHandlerInterface` method names.

I will replace them with `addPtrUIHandler(header)` and `refreshComplete()`. I still need to check that `PtrClassicFrameLayoutExt` exposes these names and that they match what `a` and `c` did. The call order stays the same: the header view is set before the handler is added. Completion still runs inside `runOnUiThread`. A check should confirm that the header animates while pulling, and that the spinner stops once data has loaded.